The boolean parameter of getUserCalendar in the calendar screen is named insertToSingleton, which suggests it controls caching. What it really does is decide whether to refetch even when a calendar is already cached. The name, the doc comment and the check should all say so, so callers are not misled.

Today getUserCalendar fetches when BaseApplication.getmUserCalendar() is null or when its flag is true. Otherwise it just redisplays the cached calendar. The doc comment already says true always fetches, so the flag's real meaning is "fetch regardless of the cache". The name insertToSingleton hints at whether the result gets stored in the application-level singleton, and nothing in the condition supports that reading. A caller could easily pass false expecting a fresh fetch that simply isn't cached, and get stale data. Renaming it to forceFetch makes each call site read correctly.

This is a pure rename. The parameter is private to the method, and callers pass it positionally, so only the signature, the condition and the comment need to change. The behaviour stays identical: null cache or true still fetches. The above-promoter branch still needs getmSelectedPromoter() to be non-null. No test should change. If any exists, it should still show that false reuses a cached calendar and true always fetches.